The settings screen hard-codes the preferences file name as a string literal rather than using the name the Settings class reads and writes. If the two ever drift apart, settings changed on screen silently stop taking effect. The screen should always use the same store as Settings. The Chinese comment should also be in English.

Right now SettingActivity's onCreate calls setSharedPreferencesName with the literal "pre_name". Settings already exposes a PREFERENCE_NAME constant and reads and writes through it in reload and in the difficulty and level setters. Those two names have to match, or the preference screen would edit a file that Settings never reads. Pointing the activity at Settings.PREFERENCE_NAME makes the coupling explicit. Then a future rename happens in one place. Copying the string again would just repeat the problem. The constant must be accessible from the activity, which it probably already is, since Settings itself refers to it qualified.

Alongside this, Settings swaps the bare 0 mode argument for Context.MODE_PRIVATE. That is the same value, so it is a readability change, not a behavior change. In onDestroy I'm only translating the listener-unregister comment to English. The unregister call stays as it is. A test should check that a value written through the preference screen is the one Settings.getInstance picks up on reload.